Continuing after the disclaimer is agreed can crash when no navigation controller is attached to the activity, and the lookup fails with an exception other than the one already handled. The app should fall back to starting the main screen instead. A small redundant temporary in form login should also be tidied.

In continueAfterDisclaimerAgreed I look up the NavController with Navigation.findNavController on R.id.nav_host_fragment and treat a failure as "no nav host", which then leads to startMain rather than checkOffers. The catch only covers IllegalStateException. The lookup can probably fail in other ways, for instance with an IllegalArgumentException when the activity's layout has no view with that id. Such failures escape the catch and crash the app instead of reaching the fallback. Widening the catch to RuntimeException covers both cases and keeps the same null-based branching. I prefer that to listing each exception type, because every failure of this lookup means the same thing here. A test should run this path from an activity without the nav host view and check that startMain is reached with no crash.

In loginFromForm, the local login is only assigned to formLogin and never used again. I assign the new FormLogin directly, and behaviour stays the same.